The generated network models use inconsistent names for several shared enums. The merchant settlement asset is typed as `SettlementAsset`, and related memo, referral and relay status enums have their own names. The merchant response's settlement field should use the shared `Currency` enum so the models line up and stay easy to follow.

Right now the MerchantResSerializer deserializer holds field 6 in a local typed `SettlementAsset`. It decodes that element through the lazy child serializer at index 6, casts the result to `SettlementAsset`, and sets bit 64 in the mask. The type is being renamed to `Currency` across the model layer. The provider builds the enum serializer from `Currency.values()`, and the request serializer holder's lazy reads `Currency.serializerLazy`, so this cast and local have to follow. If they don't, the class no longer compiles. It would also fail with a ClassCastException if it somehow referenced a stale type.

I only change the type name. The serial name string "com.calmerel.network.gen.SettlementAsset" stays the same in the provider, and so do the wire values "TON" and "USDT". That keeps JSON compatibility intact. I am not rewriting the provider's string, because that would alter the descriptor name. The same mechanical rename applies to `MemoKind`, `AttributionStatus`, `PaymentStatus2` and `StakeType` in their serializers. A round-trip test should confirm that a merchant response carrying "USDT" decodes to the matching `Currency` constant and re-encodes unchanged. It should also check that an absent field stays null.